The lesson purchase dialog still imports helpers from the old `com.zalravia.utils` package and the resource class `com.calvivo.civilserviceexam.R`. The rest of the codebase is moving to the reorganised package layout. This dialog needs to point at the new locations so it compiles with everything else. The rapid-tap toast behaviour on the diamond button should stay the same.

The dialog currently pulls `ClickTracker`, `FastClickGuard`, `ThemeManager` and `TimeUtils` from `com.zalravia.utils`, and its `R` from the `com.calvivo.civilserviceexam` namespace. The project is being restructured. `ClickTracker` and `ThemeManager` live under `com.zalravia.util` now. `TimeUtils` sits in `app.util`. The fast-click helper is now `FastClickChecker` in `app.common.click`. The resource class is generated as `com.zalravia.R`. Sibling fragments, dialogs and activities get the same treatment, so the dialog has to follow or the build breaks.

The behaviour of `onClick` should not change. The `diamond_buy` case still asks whether the tap is a fast repeat. If it is, the case shows `R.string.fast_text` through `BaseActivity` when an activity is attached, then returns. I only swap the call to `FastClickChecker.isFastClick()` and rely on it keeping the same static signature and semantics, which is worth a quick look. I am not adding a compatibility alias for the old package, because the other callers move together. Beyond compiling, a test should check that a second quick tap on the diamond button still shows the toast and does not open `YQMakeDiamondActivity`.